Kriging Python interpolation with a neighbour option breaks on any output grid of more than about a hundred points. The tool runs once per point and reports progress with the raw point index, which the progress box only accepts in the 0..100 range. Larger grids, such as 11 × 11 points at 0.2 mm, should interpolate fully, with the progress bar still showing correct progress.

In InterpolatorKrigingPython, the worker calls setProgress(i++) once per output point. SwingWorker's setProgress only accepts 0..100, so on the 102nd point the value reaches 101, the call probably throws, and the remaining points are never computed. ProgressBoxThread builds its JProgressBar with range 0..nb, but its property listener passes the percentage straight through as the bar value. Its own comment assumes values arrive as 0..100 whatever nb is, which contradicts that range. The demo loop in that class runs to i < 103, so it hits the same limit. I could clamp the index, but then the bar freezes at 100 for most of the run. Instead I report a true percentage, 100L * ++i / nbPts, using long math so it cannot overflow. The listener then scales that percentage back to 0..nb for the bar and the label.

While I am in the demo, I cap its loop at 100. I also make it return on InterruptedException so that cancel(true) stops it. The new test uses writeAndOpen with the NEIGHBORS option and 4 neighbours on an 11 × 11 mesh at 0.2 mm. It asserts 121 points, each with a positive module, which shows every point was computed and that the run went well past 100.